This dialog in the dialogs2 package stops compiling because it still imports AppContext, DataEvent, Entry and TagModel from packages they no longer live in. Update the imports to the new package layout so the dialog compiles again and behaves as before.

Right now the dialog imports AppContext from com.evnorex.personal.app, DataEvent from com.evnorex.common.data, Entry from view.tagging and TagModel from view.tagging.panel. The project's packages are being consolidated. AppContext moves to com.evnorex.personal.core, DataEvent to com.evnorex.core.data, Entry to view.model, and TagModel to view.model.tags. The sibling dialog and the calendar UI classes are being moved onto the same locations. I only need to repoint these four imports. EntryCollection stays in view.tagging. DataManager, BusyState, Environment, WindowUtils and XorStringDecoder keep their current imports.

I don't want wildcard imports or fully qualified names in the class body. Explicit imports fit the rest of the file and keep the intent clear. A missed reference shows up only at compile time, so the check is a clean build of this package. I'd also grep for any leftover uses of the old package names in files I haven't touched yet.